The mall order confirmation test stops once it has checked the store line. It never covers coupons. A shop's coupon should be selectable for that shop's service, and the confirmation screen should then show the discount applied, reading "已使用1张，已抵用5.00元". Without this check, a broken coupon flow can ship unnoticed, and customers would pay full price for a discounted service.

Today the test books a car-wash service through the order affirm screen and asserts the store text with the date two days ahead. Then it ends. Nothing covers the coupon row, so we don't know whether the shop's "洗车立减5元" coupon is offered for its own service. We also don't know whether picking it feeds back into the affirm screen's summary. I want the test to continue from that point. It taps the coupon row, ada_order_affirm_linear_arch, and takes the intent that the affirm screen starts for a result. It builds AvailableCouponAc from that intent and waits until the backend has loaded the coupon text. It then ticks the coupon, presses the save action and hands the result code and intent back to the affirm activity through receiveResult.

I considered driving the affirm activity's result handling directly with a fabricated intent. That would only test my guess at the extras, not the coupon screen's real output, so I round-trip through the real activity instead. Both loads are asynchronous, so I wait with Backend.await for the coupon text and for the final summary string. The final assertion pins the exact summary text: one coupon used and 5.00 deducted. If the backend or the coupon screen filters the coupon out as not applicable to this service, the first await stops it.